Several Robolectric test classes each copy the game's start sequence (grant permissions, attach the application, request and check permissions, idle) and the SMS-code login steps through DodUserManager. The copies have drifted: some grant a hand-written list of network permissions, others grant the channel's own list, in a different order. Starting the SDK and doing an SMS login should behave the same in every test, maintained in one place.

PayScreensTest's startSdk grants five network permissions by name, then calls attachApplication, requestPermissions with a CloseCallback, checkPermissions and AccountServerRule.idle. Its login sets the phone number, calls mobileLoginCheck, idles, sends the code from stand.server.lastSms and idles again. AccountScreensTest, DaMengChannelTest and LoginScreensTest repeat both sequences with small differences. DaMengChannelTest, for example, grants the channel's SDKImpl permissions between requestPermissions and checkPermissions, and it does not idle right after mobileVerifyCode. I'll put the start in a static AccountServerRule.startGame(Activity, CloseCallback). It grants new SDKImpl().getPermissions() up front, because the channel's own list, not a guessed subset, is what init needs. It then attaches, requests, checks, idles and returns the proxy so callers that register listeners can keep using it. SMS login becomes an instance smsLogin on the rule, since it needs the rule's server for lastSms.

Leftovers need a look in each test: unused imports like Before and SDKImpl, and the now-empty permission grants in @Before methods. An extra idle after smsLogin, as in AccountScreensTest, should be harmless. The tests should still show "[init]" reaching the callback after start and isLogined being true after the SMS login.